Callers that already hold a Context must pass it again as the first argument to onceTranscriptsExist. New repositories such as the transcript facade would read better calling it on the context directly, with the same behaviour: emit the empty value until the transcript database exists, then switch to the query.

Today onceTranscriptsExist is a top-level generic function that takes the context, an empty value and a query over TranscriptDatabase. It waits for the database to exist and then switches to the query flow. The new TranscriptRepository.transcript wants to say context.onceTranscriptsExist(Unread) { db -> ... }. I want a thin extension on Context that forwards to the existing function with this as the context, so the logic stays in one place. An extension with the same name and the same parameter types after the receiver compiles to the same JVM signature as the three-argument form, so I give it @JvmName("onceTranscriptsExistFor") to avoid the clash. The KDoc says why.

I keep the original function because other callers probably use it, and I am not reworking the database-agnostic core. One edge case: the repository passes the type argument explicitly (TranscriptRead) so that Unread and Read unify. A test should check that the extension emits the empty value before the database exists and the query's values after, just as the three-argument form does.